The editor's typesetting actions misbehave on multi-paragraph chapters. Adding a first-line indent only indents the first paragraph, and removing indents only strips the first one. Adding or removing blank lines between paragraphs does nothing at all to ordinary text. Each action should work line by line across the whole chapter: every non-empty paragraph gets or loses its indent, and paragraphs are spaced or tightened consistently. A trailing newline at the end of the text should still be kept.

All four helpers in Typesetting (addIndent, removeIndent, addParagraphSpacing, removeParagraphSpacing) break the text apart with split(*charArrayOf()), which passes no delimiters. With nothing to search for, the text comes back as one element. So addIndent only looks at the leading run of INDENT_CHAR on the first line and prefixes PARAGRAPH_INDENT once. removeIndent drops at most two leading indent characters from the very start. In the spacing functions, the paragraphs list is just the whole text whenever it isn't blank, so the join is a no-op. endedWithNewline is only true when the entire text is blank, and that case already returns early.

The intent in every place is plainly per-line processing, and the joins already use "\n". So I'll split on the '\n' character and leave the per-line logic alone. A regex or lines() would also handle "\r\n", and lines() also yields a trailing empty element, which endedWithNewline depends on to detect a final newline. With '\n', text ending in "\n" produces a trailing empty string, which correctly sets endedWithNewline. A stray '\r' would remain on lines, but a lone "\r" line counts as blank, so the spacing filters still drop it. Empty lines pass through addIndent untouched.

Tests should pin down the following. Every paragraph of multi-line text gets indented, and lines that already start with two indent characters are left as they are. removeIndent strips at most two characters per line. Spacing round-trips between single and double newlines, and a trailing newline is preserved in both directions. The editor helper classes EditorScreenTextChangeRef and EditorScreenExportTextProvider are becoming internal, probably so tests can reach them. Their callers probably still deserve a look.